The organizations filter sheet loads organizations as one undivided list, so users can't tell which organizations work in the languages they speak. There is also no quick way to pick every organization or to clear the whole selection. Its view model is internal, and its lists are loosely typed, so the screens that need to read the selection cannot reach it cleanly. The sheet should show two groups: organizations in the user's spoken languages first, then the others, each under its own heading. It should offer "select all" and "clear all", and other parts of the app should be able to read the selection.

Right now `OrganizationsFilterViewModel` is an `internal` class. `results` is a `SingleLiveEvent<MutableList<Any>?>` and `selectedItems` is a `MutableList<Any>`. The fetch in the view model collects `FetchOrganizationsForFilterQuery` and copies `result.data?.organizations` straight into `categories`. Nothing else is built for the sheet. The rows it gets carry no structure and no type, and no selection event fires once loading is done. Whatever builds the list has to guess what each `Any` is, and it has no way to group by language.

The query result now carries two lists under `fetchOrganizationsForFilter`: `organizationsWithSpokenLanguages` and `organizationsWithOtherLanguages`. I want one private step that takes both lists. `categories` still holds every organization, spoken ones first, because the level and brand matching and `updateAllSelected` all work over `categories`. Then I rebuild `selectedItems` as a list of `FilterItem`: a `SectionItem` heading for spoken languages, an `OrganizationItem` for each spoken organization, then the same pattern for the others. Finally I set `mutableSelection` to true so the sheet knows the data is ready.

I could expose two separate live events, one per group. I prefer a single ordered list of `FilterItem`, because the adapter can then render headers and rows in one pass. Typing `results` and `selectedItems` as `FilterItem` makes that list honest. The collect runs inside `withContext(Constants.defaultMode)`, and this step assigns `.value` on live events, so it runs under `withContext(Dispatchers.Main)`. The existing `mutableLoading.postValue(false)` can stay as it is.

There are two edge cases in the grouping. A heading should appear only when its group is not empty, so a user whose languages match nothing sees no empty "spoken languages" section. An empty "other" list likewise adds no heading.

`selectAll` fills `selectedIds` with every category uuid and `selectedOrganizations` with every brand of every category. `unselectAll` empties both. Both call `updateHasSelection` and push `selectedItems` to `results` so the rows redraw.

To make the selection reachable, I drop `internal` from the class and from `updateHasSelection`, `updateAllSelected` and `getSelectedOrganizationIds`. The working lists become `@JvmField`, so Java callers read the fields directly. `getSelectedOrganizationIds` and `selectedIds` become `ArrayList`, probably so a caller can pass them on without converting. The id method still returns a fresh list, as its comment promises. A read-only `organizations` getter over `groups` gives the sheet a second name for that data.

The generated fields I iterate over are probably not typed as `Brand`, `Campaign` or `LevelAdapter` at this point. That covers `brands`, `campaigns` and the `levels` optional. So I cast them explicitly where they are walked, and I read the optionals through `getOrNull()`. The matching rules themselves don't change. A category counts only if its uuid is both in the levels and among the selected `OrganizationItem`s. Its brands are kept only if they appear in `brandIds`, and an absent `brandIds` still selects the category but with no brands. I still need to check each call site of the view model and of `results` to see whether it handled the old nullable `Any` list.

Tests should cover the following. With both groups present, `selectedItems` holds the spoken heading, then the spoken organizations in order, then the other heading and the other organizations. `categories` is the concatenation of the two lists. An empty spoken list produces no spoken heading. `selectAll` yields every category uuid and every brand, with `hasSelection` true. `unselectAll` empties both, with `hasSelection` false. `getSelectedOrganizationIds` returns a list that callers can mutate without touching `selectedOrganizations`.